The compass stream handler still declares itself against unclear single-letter types: it implements z5.h_2, keeps a z5.g_2 sink, and the entry point is a method named v. The end-of-stream path reaches into fields called a and b. A reader can't tell that this is a Flutter stream handler, that v is the listen callback, or which flag guards end-of-stream. The class should read in terms of the Flutter event-channel API (stream handler, event sink, onListen), consistent with the other sensor and location handlers, and behave exactly as it does now.

CompassStreamHandler implements z5.h_2 together with SensorEventListener. It stores a z5.g_2 as eventSink and overrides v(Object, z5.g_2) as the listen entry point. When no rotation sensor or sensor thread exists, it ends the stream through the sink. It reads sink.b as a b0.g_2 request handler and flips sink.a with getAndSet(true), so the end is sent at most once. It sends only while the request handler's AtomicReference still holds this sink. Then it casts the handler's m field to a channel and calls sendWithoutCallback on its transport with the channel name and null. The logic is fine. The names hide what each piece is.

I am renaming at the type level. I will import StreamHandler, EventSink and EventChannel from io.flutter.plugin.common, implement StreamHandler, and change the field, the local sink and the override's parameter to EventSink. The override becomes onListen. In the end-of-stream block the sink fields become requestHandler and hasEnded, and both the request handler and the channel are typed as EventChannel. I will leave the inner l, m, k and l accesses alone because their meaning is still unclear. The same renaming has to reach StepCounter, which also uses error in place of a, plus SatelliteStatusCallback, LocationTracker's callback and setCallback, and the method-channel types in BridgeAdapter. Otherwise the overrides and assignments stop compiling.

Behaviour must not change. A test should start listening with no rotation sensor and check that exactly one end-of-stream message goes out on the channel. It should also check that nothing is sent once another sink has replaced this one, or once the sink has already ended. A normal listen should still deliver headings on the main looper.